Callers of `getComponentOfType` in SimplePrinter and the other print-out and business classes still cast its result explicitly to the requested component class. This clutters the code and duplicates type information. Every call site should assign the returned component directly, with no cast.

Today SimplePrinter fetches `Projectile` and `OOConnectionPool` from the application through `getComponentOfType(SomeClass.class)` and then casts the result to that same class. The same pattern appears in OfferPrintOut, CreditPrintOut, InvoicePrintOut, Food, Payment and OldTimeTracking. The casts exist because the lookup was presumably declared to return a general type. If `getComponentOfType` is made generic, returning `T` for a `Class<T>` argument, the compiler infers the type, so each cast is redundant and can be dropped. That signature change has to be checked wherever the Application interface lives. I keep the variable declarations and the behaviour of each site as they are.

An edge case is Payment, where the result is passed straight into the `Cost` constructor rather than assigned. Inference there comes from the `Projectile.class` argument, so the constructor's parameter type only has to accept a `Projectile`, which still needs a look. I also need to find every other caller, including the files not yet touched, so nothing is left with a now-useless cast or a mismatched target type. A compile of the whole project is the main check. A small test could confirm that requesting `Projectile.class` returns the registered `Projectile` instance.